In the ServerUnavailable thread, the counter that tracks how many characters of HTTP header have been read is called `tempInt`, which says nothing about what it holds. Readers of the 12K header-limit check cannot tell what is being measured. Give it a name that states its purpose, with no change in behaviour.

In workRun, `tempInt` is reset to zero at the start. It then grows by the length of each header line read, or by 2 when an empty line is hit. Once it exceeds 12 * 1024, the code logs through logUnit.logStartInfo with the collected all_http_head, and the comment there notes the header passed 12K. So the field is really the accumulated header length. Its generic name hides that, and it sits next to other generic fields such as `tempBuf` and `tempLine`.

I'll rename the field to `headLength` at its declaration and at every use in this class: the reset, both increments, and the limit comparison. The threshold and the `> (12 * 1024)` comparison stay as they are. The field is private, so nothing outside the class should break, but I still need to check for any other reference to it in this file. Other classes probably have the same pattern and could be renamed alike. This is purely a rename, so no new test is needed. Existing behaviour around the 12K limit should still pass.